The custom seek bar reads its XML attributes through a `Styleable` holder imported from a `resources` package. The rest of the codebase is moving to the generated `R` class of the `com.ellerix.main` module, so this holder is now an indirection that can drift from the real attribute definitions. The seek bar should read its `InheritedSeekBar` attributes straight from the app's generated resource class, the same way the other custom views and dialogs do. Progress text, text size and colour, text offset and shadow settings must keep working exactly as they do today.

`NumberSeekBar.parseAttributes` obtains a `TypedArray` for the `InheritedSeekBar` styleable through `resources.Styleable`. It reads `showProgressText`. Only when that is true does it read the text size, colour and offset. The text size falls back to 12sp converted to pixels, and the colour falls back to the current `progressTextColor` field. The shadow attributes follow the same pattern, gated by `shadowEnabled`. The array is recycled after every attribute has been read. The problem is not in this logic. It is only that the indices and the styleable array come from a separate holder rather than from the module's own `R.styleable`. Several sibling views are being switched the same way: `TextBannerView`, `MyCircleView`, `CircularProgressView`, `SendCoinNewDialog` and `MyHomeBannerAdapter` all drop their holder imports for `com.ellerix.main.R`.

I'll replace the import with `com.ellerix.main.R` and change each `Styleable.InheritedSeekBar*` reference to `R.styleable.InheritedSeekBar*`. I'm keeping the attribute names identical, because that is what `R` generates from the declare-styleable. I won't keep a thin wrapper or aliasing object. Going through the generated class directly matches the other files and removes the risk of the index constants falling out of sync with the attr declaration.

Index mismatches are the edge case worth checking. `R.styleable.InheritedSeekBar_*` is an index into the `R.styleable.InheritedSeekBar` array. Both must come from the same class, which they now do. I still need to confirm that a declare-styleable named `InheritedSeekBar` exists in this module with all nine attrs: showProgressText, progressTextSize, progressTextColor, textOffset, shadowEnabled, shadowColor, shadowRadius, shadowDx and shadowDy. Otherwise compilation fails. Once every user of the `resources.Styleable` holder has moved over, the holder can probably go, but I need to check for remaining users first.

A test should inflate the seek bar from XML and check what the attributes produce. With `showProgressText` true and no size given, the text size should be 24px at density 2 and font scale 1. With `showProgressText` false, the text fields should keep their defaults. The shadow values should be read only when `shadowEnabled` is set, and the `TypedArray` should still be recycled.